When a snapshot is taken with tilt-shift active, the snapshot task briefly turns off the blur effect, or the tilt-line shift effect in tilt-line mode, and turns it back on 200 ms later. It does this through the controller's generic setPrimaryEffectEnabled and setSecondaryEffectEnabled calls. The intent is to toggle the blur and the tilt-shift effect on the renderer. The generic primary/secondary calls do not name which effect they change, so it is unclear that the right ones are toggled. Snapshots should toggle the blur and tilt-shift effects directly, and the flash-and-restore behaviour should stay the same.

Two branches in SnapshotTask run this suppression, one nested deeper inside a callback and one reached after updateBeautyIndicator. In each branch, if isTiltShiftOn() holds and glController is non-null, the code calls glController.setPrimaryEffectEnabled(false). It then posts a Runnable on the decor view that re-enables the effect after 200 ms and checks again for null, because the controller can be cleared during the delay. isTiltLineShiftMode() gets the same treatment with setSecondaryEffectEnabled. The trouble is that "primary" and "secondary" are indirect names. What we actually want to toggle is the blur and the tilt-shift effect on the controller's render object. So I'm going to call glController.render.setBlurEnabled and glController.render.setTiltShiftEnabled.

I'll make the same replacement in all eight call sites: the disable and the delayed re-enable, for both effects, in both branches. If I miss one, an effect gets disabled through one path and re-enabled through another, which could leave it stuck off. I'm keeping the null guards, the 200 ms delay and the mode conditions as they are. This reaches into glController's render field directly, so before relying on it I still need to confirm that render is accessible from here and is never null while glController is non-null. I should also check that setBlurEnabled and setTiltShiftEnabled are safe to call from the UI thread, or marshal onto the GL thread the way the old wrappers probably did. If the old wrappers did more than forward the flag, that extra work would be lost, so I'll read them first.

A test should take a snapshot in tilt-shift mode and assert that blur is disabled right away and re-enabled after the delay. It should do the same for tilt-line mode with tilt-shift. A third case should clear glController during the delay and confirm that nothing crashes.